In the secret chat screen, two things go wrong. First, copying a chat message puts it on the clipboard labelled as a URI list, not as plain text, so pasting it elsewhere can fail or act oddly. Second, when the user comes back with a camera photo but sending isn't currently allowed, the screen's titles aren't set and the reload never happens. The copy should be plain text, and resume should always finish refreshing the screen, keeping the photo for later.

The copy handler builds a ClipDescription with ClipDescription.MIMETYPE_TEXT_URILIST while the item is just msgInfo.content, an ordinary text string. Declaring it as a URI list is simply wrong. Other apps probably decide whether and how to paste based on that type. Switching to MIMETYPE_TEXT_PLAIN makes the label match the content. Nothing else in that block needs to change.

In onResume, the camera-photo step checks that fTemp exists and then bails out of the whole method with return when SecretFactory.getInstance().canSendSecretMsg(secretComputer.pc_id) is false. That skips the title setup and the reload request that come later, so the screen is left half-initialised. I could wrap the later steps in a flag, but the simpler fix is to join the two checks into one condition, "file exists and sending allowed". Then a refused send just skips the photo block and execution falls through to the titles and reload. The file is not deleted in that path, so the next resume can try again. I'm updating the method's doc comment to say exactly this. A test should pin down that the copied clip has the text/plain type, and that with an existing photo and sending refused, onResume still sets titles and requests a reload while the photo stays unsent. The existing behaviour when sending is allowed should also be unchanged.